This fragment compares and reports activity result codes with the bare literal -1, so a reader has to trust a comment to know it means "OK". The result-code checks should read as the platform's named success value, with no change in behaviour.

Today `onActivityResult` only handles the contact pick when `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. The method that runs when the fragment is destroyed also calls `getTargetFragment().onActivityResult(2, -1, intent)`. Both places rely on a magic number whose meaning lives only in comments. Android already defines `Activity.RESULT_OK` with that value, so I use it directly in both places rather than adding a private constant that would duplicate the framework. The comment then only needs to say that a cancelled pick leaves the field unchanged. I leave the request code 2 alone because the target fragment probably matches on it, and changing it is a separate concern.

Since the value is identical, behaviour stays the same. A cancelled pick still skips the block, and the target still receives the same code. I need to check that `android.app.Activity` is imported in this file, because the `activity` field does not guarantee it. A test should confirm that an OK pick fills the field, a cancel leaves it untouched, and the target fragment gets request code 2 with `RESULT_OK` when this one is destroyed.